On the echo playback screen, the seek bar misbehaves after the layout is rebuilt, for example after rotating. Each rebuild leaves an extra position-polling thread running until the activity finishes. Old threads keep drawing into views that are no longer on screen, and the knob on the new bar can fail to appear where it belongs. After a stop, the poller can still query a stopped player. The network-check path also stops the video, so it cannot simply carry on. The screen should keep exactly one working bar updater and leave playback resumable.

Every call to setLayoutItems sets a fresh content view, creates a new P10Renderer and starts another runBarSeekThread. That thread's loop condition is only !mContext.isFinishing(), so nothing ends the earlier threads when a new one starts. After a few rebuilds several pollers run side by side. Each one caches its own `view` field the first time it finds "bar" and then posts setImageBitmap to that cached ImageView. For the older threads, that ImageView belongs to a layout that has already been replaced. The user sees wasted work and updates that land on detached views.

I want a newer thread to retire the older ones without tracking Thread objects or interrupting them. A volatile int generation does this. runBarSeekThread increments it and captures the value in a final local, and the loop also requires that captured value to still equal mBarSeekGen. An older thread sees the mismatch on its next check, at most about one 100 ms sleep later, and exits. I also need the posted Runnable to look up "bar" through Resource.findView when it runs on the main thread, and skip the update if that lookup returns null. That way even a late post from a thread that is about to retire targets the current view. I keep the lazy lookup of `view` as the readiness check, because the existing loop relies on it to wait until the layout exists.

The second problem is mMp. The loop reads the field once for the null check and again for getDuration and getCurrentPosition, so a concurrent change between those reads is not caught. The stop path calls mMp.stop() but leaves the reference set, so the poller keeps calling getDuration and getCurrentPosition on a stopped player. I plan to take a local snapshot of mMp once per tick and to set mMp to null right after stop() in the teardown path. The null check then actually ends polling for that player. A tick that grabbed the reference just before it was nulled can still make up to two calls on a stopped player. That window is narrow, and I should check whether CustomMediaPlayer tolerates it.

In the handler that runs the network check, the code currently calls mMp.stop(). A stopped MediaPlayer generally has to be prepared again before it can play, so stopping there probably makes continuing impossible. pause() keeps the player in a resumable state. The code that follows probably expects that, but I still need to look at it.

There is also the knob after a rebuild. createPointImage appears to return null when the percent is out of range or unchanged, and mPointPercent survives the rebuild. If the new bar is drawn with createPointImage(0) while mPointPercent is already 0, or the poller later computes the same percent as before, the fresh ImageView may never get a bitmap. Resetting mPointPercent to -1 just before drawing the initial knob forces that first image through. I should confirm createPointImage really compares against mPointPercent.

For testing, I want to rotate several times and check that only one polling thread stays alive, and that the knob keeps tracking playback on the newest bar. Stopping playback must not cause a crash from the poller touching a stopped player. The network-check path should leave the video paused at its position rather than stopped.